Several model and presenter methods give their parameters and locals names that don't match their types. HotelDetailsModel.loadHotelDetails, for example, takes a HotelDetailsQo but calls it productQo. Readers can mistake which query object flows to which service call. The names should reflect the actual types, consistently across the models.

In HotelDetailsModel, loadHotelDetails receives a HotelDetailsQo named productQo. It passes that name straight into ProductApi.getHotelDetail, which is wrapped in Observable.just and flattened back out unchanged. The name probably comes from copying ProductListModel, where the same mismatch appears: a ProductListQo named productQo. The itinerary models have the same problem with a generic itineraryQo for both ItineraryDetailsQo and ItineraryAddQo. I'm renaming the parameter to hotelDetailsQo, the camel-cased type name. That is the convention the contracts already use for itineraryEditQo, itineraryAddQo and itineraryDetailsQo, so it's the one to follow rather than inventing something like qo for models. In the presenters, a short qo for the query and resultData for callback results reads better than the overloaded inputData.

This is purely a rename. Behaviour, the service call and the flatMap passthrough stay the same, and Java parameter names don't affect overrides. The matching contract interfaces should probably be aligned too, so I'll check them. No new test is needed beyond the existing build compiling and behaving the same.